The start/stop emitter builds its records from session and state members that no longer match what those types offer. These include a device identifier, a start flag, a combined clock object and a recording-details snapshot. It needs to fill each start/stop tuple from the drive id, collection-required flag and trip count on the collection state. Its timestamps should line up with the other tuples, so downstream consumers get consistent drive start and stop events.

Today emit first sends session.configTuples.current(). It then builds a StartStopTuple from value.first.deviceIdentifier, highRecordingLevel and isStart, plus a snapshot of session.recordingDetails. Both timestamps come from one clock object, monotonicMillis and wallClockMillis of currentInstant. Other code that consumes CollectionState2 now reads driveId, collectionRequired and tripCount: the merger, the null filter and the throttled emitter. So this emitter has to read the same fields. The drive id goes first. collectionRequired picks HIGH versus LOW and also serves as the start flag, so a session that needs collection is a drive start and anything else is a stop. tripCount takes the slot where the recording-details snapshot was. For timing I take ts from session.filterEngineTimeProvider.timestamp so it matches the clock the other tuples use, and the wall-clock value from session.timeProvider.currentTimeMillis(). The config tuple now comes from session.configTupleProvider.getConfigTuple().

The order stays the same: config first, then start/stop. value.second is still truncated to Int. Tests should pin several things. Config must be emitted before the start/stop tuple. collectionRequired true should give HIGH with the start flag set, and false should give LOW with it cleared. driveId and tripCount should pass straight through. ts and time_unix_epoch should come from the two separate time providers.